The sign-in screen's binding has no way to show a message under the email or phone field, and no name for the way back. The code that handles validation and navigation refers to these views and cannot reach them. The layout should contain a message view under the field, with a null text clearing it. The binding should expose that view, and it should also expose the toolbar under the name the back-navigation code expects. Then the sign-in flow can report bad input in place and let the user leave the screen.

Today FragmentSignInBinding builds itself from six things: the root ConstraintLayout, the toolbar, tilEmail, etPhoneEmail, btnNext and progress. It already carries aliases so that the hubs and handlers can use their own names. submitButton and btnSignIn both point to btnNext, inputField points to etPhoneEmail, and there are inputLayout and emailTextInputLayout. The binding has no view for an error message under the field. It also has no back-button name. The code that shows validation messages and handles going back probably refers to emailError and backButton, so it cannot work against this binding as it stands.

For the back button I am not adding a new view. The toolbar's navigation already serves as the way back, so backButton becomes another alias, assigned from the same toolbar in the constructor, like the existing aliases. The error message is different. It is a real view that must exist in the layout under R.id.emailError. So it gets a new constructor parameter and its own lookup in bind through ViewBindings.findChildViewById. It follows the same rule as the other required views: if it is missing, bind throws a NullPointerException naming the resource. The layout file still needs a TextView with that id placed under the field. Without it, bind fails for every inflation. I could use TextInputLayout's built-in error instead, but the callers expect a separate TextView they can set and clear. Setting the text to null clears the message.

The profile binding is changing in the same spirit: title becomes an alias for tvEmail there. Anything else that constructs FragmentSignInBinding has to follow the new constructor signature. A test should inflate the sign-in layout and bind it, then check three things. The binding succeeds, emailError is non-null, and backButton is the same object as toolbar. It should also confirm that binding a layout without emailError throws with the resource name in the message.